The local variable names in SavedImagesDialog mislead readers. The id looked up for the "alertTitle" view is called dividerId. The real divider lookup is called dividerId2 and divider2, and the pager's ImageView is called imgflag. Anyone reading or editing the styling code has to work out which view is which. The names should say what they hold, with no change in behaviour, in line with the other dialogs that share this pattern.

In the dialog's setup, the code looks up "alertTitle" by name into a variable called dividerId. It casts the result to a TextView and colours it grape_darker with the app typeface. Then it looks up "titleDivider" into dividerId2 and divider2 and sets that view's background colour. In the pager adapter, the image loaded by Picasso into R.id.save_image is held in imgflag, which reads as a leftover from a flag-image sample. None of this is wrong at runtime, but the title lookup is named as if it were the divider, and the real divider carries a "2" suffix. That is the confusion. I'll rename to titleId for the title, dividerId and divider for the divider, and savedImage for the ImageView.

Renaming in place is enough. Pulling the styling into a shared helper would be a larger change than a naming fix calls for. ShapePickerDialog and ColorPickerDialog use the same naming, so I'll apply the same renames there, and tidy similar vague locals in ProtoTypeActivity. The null checks stay as they are, since a missing platform id gives 0 and findViewById returns null, so the styling is simply skipped. Because every name is local, no callers are affected. A compile plus opening the dialog and paging images should look identical to before, and no new test is needed.